When a user taps submit on the dead-claim step two screen more than once, for example after a connection error and a retry, a new observer for the submit result is attached on every tap. Each observer reacts to the same result, so error or success handling runs several times. Submitting should observe the result only once per fragment view, with repeated taps triggering no duplicate handling.

Right now DeadClaimSubmitListener's invoke method ends by calling observe on fragment.getViewModel().getSubmitResult(), using the fragment's view lifecycle owner and a fresh CallbackObserver wrapping a ConnectionErrorHandler. Since this runs on every submit, each click stacks one more observer on the LiveData. They all stay alive until the view is destroyed, so one result fires the callback N times. I can't simply observe once in the constructor, because the view lifecycle owner may not exist yet and a recreated view (after navigating back) needs its own observer. So I'll keep a field with the last LifecycleOwner I observed for and only register when getViewLifecycleOwner() returns a different instance. That gives one observer per view, and a new one after the view is recreated, since the old one is removed when the old view lifecycle ends.

Comparing by reference is enough because each view gets its own owner object. Nothing else in the listener needs to change. A test should tap submit several times on one view and check that one result triggers the handler once, then recreate the view, submit again, and check that the result is still delivered once.